When I drag a point on the picture slowly, it moves, but its editor dialog still opens when I lift my finger, as if I had only tapped it. A slow drag should count as a drag and open no editor. A real tap should still open it.

In the ACTION_DOWN case of the touch handler, the drag deltas use getRawX/getRawY, which are screen coordinates. The 10 px tap-versus-drag check is different. It compares startButtonX/startButtonY with moveX/moveY, and both come from getX/getY, which are relative to the view. The view is relaid out on every move, so it follows the finger. During a slow drag the view-relative position therefore stays close to where it started, and neither difference goes over 10. isButtonMove stays false, and on UP the point probably treats the gesture as a tap and opens its dialog. A fast jump can break the threshold before the view catches up, which is why it only goes wrong some of the time.

The fix is to take the start and move positions from raw coordinates too. The threshold then measures how far the finger travelled on screen, whatever the view did. I'll also reword the comment about the start position. The sibling activity has the same handler, so it gets the same fix. A test should drag a point in 10 px steps through the window. It should check that the point ends up offset by exactly the drag and that no dialog is showing. After that, the existing tap behaviour should still reopen the editor.